The main data collector's reset of the order tallies before each current-orders list does not build. The per-status counters and total have no home on the shared resource cache. I want them reset per emission, with total always set to the list size, and readable process-wide.

Right now the collector wraps the reset in `ResourceCache.apply { ... }`, setting unscheduled, scheduled, notAssigned, started, pickedUp and readyToDeliver to zero and `this.total = total`. `ResourceCache` is a Java abstract class whose only shared state is the static `cache` map. From Kotlin, a Java class name is not a value, so `apply` has no receiver to work on. The counter fields also do not exist yet. I will declare them as public static ints on `ResourceCache`, next to `cache`, with a short comment. Turning the class into a Kotlin object or adding a companion would be more work for no gain, since the class already works through static members.

In the collector I will assign each field through the class name. This also removes the need for `this.total = total`, where the local `total` shadows the field. An empty list should leave every counter and total at 0. A test should emit two lists and check that the counters describe only the second one. It should also check that total equals the list size even when some items match no counter. Code that reads these fields elsewhere probably still needs a look.